On the medication screen, when a load of the adverse-effect list returns nothing, the pull-to-refresh spinner never stops. If items are already listed, the screen also switches to the empty state and loses loading further pages. A failed refresh should end the spinner and leave existing items and paging alone.

Today, when `onPostExecute` receives a null `GetUserMedicationDeffectList`, it only sets `list_view` to `PULL_FROM_START`, makes `ll_no_data` visible, and sets the `no_medication` text. It never calls `list_view.onRefreshComplete()`, which only the non-null branch does. So the refresh indicator stays spinning. Because the null branch ignores what is already in `mAdverseList`, a null result on a later refresh or page load also hides real data behind the empty message and removes pulling from the end.

I'll call `onRefreshComplete()` first in the null branch, as the else branch does. Then I'll apply the mode change and the empty view only when `mAdverseList.isEmpty()`. With items present, the list stays as it is and the user can try again. I'm not reusing the non-null branch's handling because it reads the result's inner list. A test should feed null with an empty list and with a filled list. It should check that the refresh completes in both cases, and that the empty view and the `PULL_FROM_START` mode appear only in the empty case.